The change-password screen declares its binding as the add-bank form's binding type, so the screen is tied to another screen's views and view model. It should use a binding for its own layout and its own view model, so setting that model works and its error and loading states show up.

ChangePassActivity holds a `lateinit var binding: AddBankBinding` next to a `ChangePassViewModel` that it gets from `ChangePassViewModelFactory`. The binding type belongs to the add-bank form, not to this screen. Whatever binding the activity inflates, probably through `DataBindingUtil`, has to match that declared type, and the screen's own view model would be bound through the wrong class. A binding generated for the change-password layout now exists as `ActivityChangePassBinding`, with `setViewModel(ChangePassViewModel)`. So the fix is to change the import and the field type. I don't want to cast or keep borrowing the add-bank type.

I still need to check where the binding gets assigned, and any direct field access. The abstract class keeps add-bank field names such as `holderNameInput`, `accountNumberInput` and `ifscInput`. Code that touches those fields needs a look, because the impl maps `editPass`, `editNewPass` and `editConPass` by id. A test should inflate the activity and confirm `setViewModel` takes the view model. Setting it marks bit 0x4, so the next rebind re-reads both the error message and loading LiveData. The test should also check that those values reach the views.